The current user's identity is looked up in several different ways across the chat message code. The reply-message provider alone uses both AppSession.SessionHolder.get() and AppSession.getSession() when it decides whether a quoted message was sent by "me" or by an assistant. Other providers, the message menu and the preview builder each use their own variant. The project wants one consistent way to read the logged-in user, so these call sites stop depending on accessor forms that are being phased out. The labels shown to users must not change.

In bindReply, the quoted message's sender is compared with the current user's id through AppSession.SessionHolder.get().getUserInfo(). The assistant and VIP-assistant branches then read getAssistantAccountVo() and getVipAssistant() through AppSession.getSession().getUserInfo(). The recalled-reply path uses SessionHolder.get() again. That makes two accessors for the same session object inside one class. Sibling files add more variants: SessionHolder.getInstance().getUser(), Companion.getSession(), and getInstance().getUser(). The cause is inconsistency, not a wrong result. The goal is to use AppSession.getInstance().getUserInfo() everywhere.

I pick getInstance().getUserInfo() because the other files moving with this one converge on that same form. It keeps getUserInfo(), which this file already uses, and drops the holder and companion indirections. Keeping getSession() would leave two spellings in this class. The logic itself stays the same: the String.valueOf(senderId) comparison, the "我" label, the assistant nickname lookup, and the fallback to DisplayNames.getMemberNameWithRemarks. One edge case is that a null user info or id would still throw exactly as it does now. I am not adding guards here. I still need to confirm that getInstance() returns the same session instance the old accessors returned, so that nothing changes after login or logout.

Beyond this file, every remaining SessionHolder, getSession() and Companion call site needs the same replacement. Some other providers also move their DateUtils import to app.chat.util. A test should pin down three cases: a quoted or recalled message from the current user still shows "我", an assistant-type quote still shows the assistant's nickname, and any other sender still resolves through DisplayNames.